The UI kit button no longer fits the code around it, and the module fails to build or behaves wrongly because of it. On Android versions before O, its focus handling is handed to a shared listener from the regions package, and that listener does not match what the button needs. The scale animation also calls the animator by a name it does not seem to offer. Java callers need direct access to the button's dark-background and animate-on-focus settings, and code elsewhere expects the button's companion to define a "no style" sentinel index. Make the button compile and behave as before.

Today `UiKitButton` keeps `animateOnFocus` and `darkBackground` as private Kotlin properties. On SDKs below O it sets `rootLayout.onFocusChangeListener` to `FocusChangeListener(this)` from `app.regions`, and it scales `animationBackground` through `ViewScaleAnimator.animateScale`. The child views are looked up with untyped `findViewById` calls, so each view type comes only from the property declarations. Other code is moving to R-based styleables at the same time, and the button probably has to line up with whatever the neighbouring classes now expose. The animator call is probably the wrong name, since `scaleView` looks like the method it has. The shared `FocusChangeListener` probably does not take a `UiKitButton` the way this code assumes. Both points still need a quick check against those classes.

I'd rather not depend on the shared listener. I'll write the behaviour inline as an `OnFocusChangeListener` lambda. When focus changes, it sets `isSelected = hasFocus` if `darkBackground` is true, and calls `animateScale(hasFocus)` if `animateOnFocus` is true. That keeps the logic next to the fields it reads and drops a cross-package coupling. Changing the shared listener instead could affect other widgets, such as `UiKitEditText`, which still imports it. The two fields become `@JvmField` so Java code can read them as plain fields without getters. `animateOnFocus` stays read-only.

For the view lookups, I'll give each `findViewById` an explicit type argument so inference doesn't depend on the property types. Required views get `!!`, so a layout missing one of them fails right away at construction rather than later. `additionalButton` and `animationBackground` stay nullable, because some layouts may not include them. The companion also gets a no-style index constant of -1 next to `ANIMATION_DURATION`, for callers that need a sentinel when no style is given.

Edge cases: the listener is still installed only when `SDK_INT < O`. If `darkBackground` is false, the selected state is left alone. If `animateOnFocus` is false, no scaling happens. Tests should check that on a pre-O config a focus change toggles `isSelected` only when `darkBackground` is set, and triggers `animateScale` only when `animateOnFocus` is set. They should also check that inflating a layout without the optional views still works, and that one missing a required id fails during construction.